Bindings scoped to the activity-retained lifetime cannot be used today: the retained subcomponent in the generated Hilt components is not scoped to it. Such bindings should resolve, and share one instance across configuration changes, which ViewModel-adjacent state depends on.

Right now ActivityRetainedC in CoreApplication_HiltComponents is a Dagger subcomponent with its builder, lifecycle module and entry points, but it has no scope annotation. Dagger only lets a scoped binding live in a component that carries that scope. So anything annotated for the activity-retained lifetime, possibly the retained lifecycle binding from HiltWrapper_ActivityRetainedComponentManager_LifecycleModule, has no component to attach to. The build either fails, or the binding never gets one instance per retained component. The fix is to put @ActivityRetainedScoped on ActivityRetainedC and import it. I am not making those bindings unscoped, because that would give a new instance on every injection and break retention across rotation.

Other things need a look. The scope must not clash with any scope already on parent or child components. Other generated component holders probably need the same annotation. A test should inject a retained-scoped binding twice within one retained component and check that both injections return the same instance, also across an activity recreation.